In the order reports, the formatted order time mixes a 24-hour clock with an AM/PM marker, so an afternoon order shows something like "14:05:30 PM". The time should read as a proper 12-hour clock with AM/PM so users aren't confused.

getFormattedTime in TOrderTypeReportsReplyRecNewWithRejetOrder uses ExchangeOrderTime.value when it is greater than zero. Otherwise it falls back to BrokerOrderTime.value. Both branches pass the pattern "dd/MM/yyyy HH:mm:ss a" to DateUtil.getDateWithFormat. HH is the 0–23 hour field, so pairing it with the "a" marker gives redundant or odd output, such as "00:15:00 AM" or "13:00:00 PM". The fix is to switch both branches to hh, the 1–12 hour field, so the marker actually carries the meaning. I could instead drop the "a" and keep 24-hour time, but the marker is probably there on purpose for display, so the 12-hour form matches that intent.

Both branches need the same change, or times would look different depending on which field is set. A test should check that midnight renders as 12:xx AM and noon as 12:xx PM, and that afternoon hours show as 1–11 with PM. It should cover both the exchange-time path and the broker-time fallback. I should also check whether anything else parses this string or expects 24-hour values.